The ventilation control screen fails to show live sensor readings such as air temperature from pushed equipment messages, because the readings are not being picked out of the message payload correctly. The screen should show current environmental readings so operators can decide how to control ventilation.

Right now ControlTongfengViewModel serializes entity.equipmentMsg with GsonUtils into a JSONArray, walks it, and turns each element's toString() straight into a SensorDevice. It then matches deviceName exactly, for example "空气温度", and stores the raw value. Each element is probably a wrapper that keeps the real device fields under a nameValuePairs key. That fits how org.json serializes JSONObject internals through Gson. So parsing the element as SensorDevice leaves deviceName null, no name ever matches, and no reading is stored.

I'll reserialize each element with GsonUtils.toJsonString, parse it into a small PushDevice wrapper, and read its nameValuePairs as the SensorDevice. DeviceListFragment parses equipmentMsg the same way and needs the same fix. If nameValuePairs is missing, reading nameValuePairs.deviceName in the current "空气温度".equals(...) check would throw on null and still needs a look. A test should feed a wrapped payload and assert that each named reading gets its value.